Sending an error report from an ad's detail screen does not reach the services it should. The report and its error types are fetched from and posted to the wrong base URL. They should go to the same b2c services the rest of the app uses, so reports from the form actually land.

In MultiLambda, the branch that builds the report-error screen seeds the SavedStateHandle with ad_id and ad_rty from the fragment's arguments. It then creates an ErrorReportApi through NetworkUtils.createRetrofit, using ServiceLocator.getConfig().mobileBaseUrl as the base. That mobile base is probably not where the error-report endpoints live, so loading the error types and posting the report go to the wrong host. I'll take the base from NetworkUtils.getMainRetrofit().baseUrl() instead. That keeps the report on the main b2c services and keeps the same shared HTTP client. It also means a test backend wired into the main Retrofit receives the calls, rather than a second configured URL. I'm keeping a separate Retrofit rather than reusing the main one directly, since only the base URL needs to match.

The id passed in also matters. The activity contract should prefer the ad's listingId when there is no parent id. The test should open ad 1001's detail and check that the error types match the backend's list. It should check that an empty form shows the per-field messages and sends nothing. It should then confirm that the filled form posts exactly one report with propertyId 1001 and the entered email.